The home fragment's page-indicator listener casts each element of `dotViews` to `ImageView` before setting the dot drawable. The cast clutters the loop and hides the element type. Remove the redundant casts without changing how the selected and default dots are drawn.

In `onPageSelected`, the listener walks `this.parent.home.dotViews`. It gives the dot at index `i` `home_viewpage2_selected` and every other dot `home_viewpage2_default`. Each call goes through an explicit `(ImageView)` cast. That only makes sense if `dotViews` is a raw or loosely typed list. I'm treating it as a list typed to `ImageView`, so `get(j)` already returns something with `setImageResource` and the cast adds nothing. Other listeners, such as the shop click handler and the call handler, are getting the same clean-up of casts on typed list elements, so this keeps them consistent.

Once the casts go, the `android.widget.ImageView` import is unused and should be deleted. I still need to confirm that the `dotViews` field on the home fragment really is declared with `ImageView` as its element type. If it isn't, this won't compile. Behaviour stays the same. A test should check that after selecting page `i`, only dot `i` shows the selected drawable and every other dot shows the default one.